Extracting, deleting and merging misbehave when nothing is selected. With no individual marked (every value in column C is 0), "Extract individuals" still writes individual 0's genotype. "Delete individuals" drops individual 0 and leaves rows marked 0 out of delete.ind. A "Merge files Step 1" run, with or without missing alleles, that finds no matching SNP still copies a line of file 1 into merged.snp. An empty selection should give empty output, and deleting nothing should keep every individual. The file tests should cover these cases, including running a second, non-matching merge after a matching one.

Extract and delete fill select with zeros and then walk each genotype line, comparing the character index i with select[j]. Nothing limits j to the k kept indexes. When nothing is marked, select[0] is still 0, so index 0 matches. Extract writes that character and delete skips it. The delete path also has a second gap: a row whose column C holds 0 is neither selected nor written to delete.ind, because only rows with no number there reach the write. Merge step 1 has the same shape. It tests reconst[k] == i with no check against snpcompare, so a run with no match probably compares line 0 against an unused or leftover entry and copies it.

I want to bound each comparison by its real count, j < k for select and k < snpcompare for reconst, rather than fill select or reconst with a value no index can reach. A sentinel would be fragile and depends on how large the arrays are. In delete, a non-positive number in C should write the row just like an empty cell does. While I am in these routines I also want to close the readers that are left open, in3 and in4, and close in4 instead of in1 where the code closes the wrong one.

The tests need to pin these cases down. Delete's existing test should use 0 instead of null for one kept row, so that a 0 counts as unmarked. Extract and delete each need a follow-up run with all four individuals set to 0. Extract should give five empty genotype lines, and delete should give back all of IND and GENO. Both merge tests need a second pick against a single-SNP file that matches nothing. It should report snpcompare 0 where the test checks it, and leave merged.snp empty. Running it after a matching merge catches state carried over from the earlier run.